The view-action callback still calls RecyclerView adapter methods through unclear single-letter names (`d()`, `e(index)`) and reads trim-activity state through names that no longer match the audio trim screen. The file should use the standard adapter refresh calls: a full refresh after a PDF picker selection and a single-row refresh for a video item. It should also use the trim screen's current state and refresh members. The aim is code that compiles against the renamed members and reads plainly. Trimming, selection and refresh behaviour must stay exactly as it is.

Today the PDF picker branch updates the selection and then calls `adapter.d()` on the fragment's adapter when it is non-null. The video branch calls `adapter2.e(index)` when `index` is non-null and not negative. Nothing in this file explains those names. Judging from the surrounding logic, they are probably the full-list refresh and the single-item refresh. Sibling click handlers already call `notifyDataSetChanged()` and are moving to `notifyItemChanged(position)` the same way, so I will use those here too. I am keeping the null checks and the `index >= 0` guard. `index` is boxed, so passing it to `notifyItemChanged` unboxes it, and it is already known to be non-null.

The audio trim branch reads and writes `isProcessing`, `trimStartMs` and `trimEndMs`, then calls `updateRangeLabels()` and `updateSelectionInfo()`. The activity should now expose these as `processing`, `startMs`, `endMs` and `updateTrimRange()`. I still need to confirm that in `AudioTrimActivity` and switch to whatever it actually declares. `updateSelectionInfo()` and `durationMs` keep their names. I am choosing plain renames here rather than adding accessors, because the branch already works on the fields directly, and a thin wrapper would only add noise.

The trim logic itself must stay the same. Nothing happens unless `durationMs > 0` and no processing is running. Each fraction is clamped to 0..1 and multiplied by the duration. If the end lands at or before the start, it becomes start + 1, capped at the duration. A start equal to the duration therefore leaves the end equal to the duration. After that, both refresh methods run.

A test should cover the examples in the comments: 0.25 of 200000 ms gives 50000. Equal start and end at 5000 pushes the end to 5001. A start at the full duration keeps the end at the duration. It should also confirm that nothing changes while processing or when the duration is zero. For the list branches, a test should check that the picker triggers a full refresh and the video branch refreshes only the matching row, with negative or null indices skipped.